Every Robolectric test class that talks to the API stub server carries its own copy of the same setup and teardown. Each one starts an ApiStubServer, points the "app.server.base" system property at it, and then clears the property and stops the server afterwards. The FDL handling activity test is one of these, and so are the menu, main-activity and password/mail tests. The copies are easy to get subtly wrong and tedious to keep in step. I want that lifecycle handled in one shared place that each of these tests opts into, with the tests themselves behaving exactly as before.

Right now FDLHandleActivityTest holds a lateinit ApiStubServer. Its @Before method starts the server and sets "app.server.base" to server.url(). Its @After method clears that property and stops the server. The body of the class reaches the server in three ways: the private post helper builds URLs from server.url(), and the deep-link test calls server.lastMail(...) and server.addAccount(...). MenuFragmentTest, MainActivityTest and PasswordAndMailTest repeat the same @Before/@After pair almost word for word. The duplication is the whole problem.

I'm replacing that pair with a JUnit rule, testing.StubServer, declared as @get:Rule val stub = StubServer(). The rule takes over starting the server, setting and clearing the property, and stopping it. It exposes the running ApiStubServer as stub.server. A rule fits better than a shared abstract base class. The base-class route would tie these Robolectric test classes into an inheritance chain. PasswordAndMailTest also has its own @Before, and with a rule that method keeps running after the rule has started the server, so it can still add its account. A rule also wraps each test in a statement, so teardown is guaranteed. The @get: use-site target is required, because JUnit needs the annotation on the getter, not on the Kotlin field.

In this file the edits are mechanical. The @Before and @After methods and their imports go, along with the stubserver.ApiStubServer import. org.junit.Rule and testing.StubServer come in. Every server reference becomes stub.server. The post helper and the assertions stay otherwise unchanged. I'm keeping this class's local post helper as it is. MenuFragmentTest can switch to a stub.logIn helper, but I'd rather not widen this file's change.

Ordering is the subtle part. Robolectric's runner applies rules around the test method, and the property has to be set before the app under test reads it. The old @Before set it at much the same point in the lifecycle, so timing should be equivalent. Still, it's worth confirming that the rule sets the property before the server is used and clears it even when the test fails. The property must also be cleared before the server stops, as the old code did. Otherwise a later class in the same JVM could see a stale base URL.

No new assertions are needed. The existing deep-link test already exercises the server end to end: registration mail, password reset and mail change links all routing to the right screens with the right extras. It passing unchanged is the check that the rule wires the server up the same way. Running the four converted classes together in one JVM also checks that nothing leaks between them.